KoinLazyProvider still resolves the application CoroutineContext through the old accessors: ReflectionFactoryHolder.getKotlinClass and the global Koin reached via ValueProvider4.getKoin(). Those entry points are being renamed or replaced across the project. The lazy provider needs to keep resolving the same qualified CoroutineContext through the current APIs so it still compiles and behaves the same.

Today the provider checks whether `moc` is a StyleProvider. If it is, it asks that provider's style source for a CoroutineContext with `$qualifier` and no parameters. Otherwise it falls back to the root scope of the Koin instance from ValueProvider4.getKoin(). Both branches build the class token with ReflectionFactoryHolder.getKotlinClass. The need is not a logic fault. The names this file depends on are moving: the class-token helper is now kotlinClass, and the global container is reached through DependencyContext.current(). Related files are getting similar renames, for example a perform to transform override and an EmojiCompat.process call, so this file should follow the same current names.

I keep the branching, the qualifier, the null parameters and the scopeRegistry.rootScope path exactly as they are, and change only the two entry points. I still need to check that DependencyContext.current() returns the same container the old getter did. A test should pin down that both the StyleProvider path and the fallback path return the CoroutineContext registered under the given qualifier.